The bottom-sheet dialog helper is imported from several different packages across screens, for example `app.base.core.util`, `app.core.common.util`, `app.util` and `com.app.common.util`. We want every screen that shows a bottom time or option picker to use one consistent utility class, so the helpers stop diverging and stay easy to find.

In VerificationHistoryActivity the time picker is built with TimePickerBuilder. Its dialog container then gets layout params from DialogHelper.showBottomDialog(timePicker.getDialog(), R.dimen.height_484), imported from app.base.core.util, before timePicker.show() runs. Other screens call the same method name but import it from their own package. That is the problem: one helper is scattered under several paths. The fix is to point every caller at DialogUtils in app.util, next to DateUtils, TimeUtils and ViewUtils, which this file already imports. Keeping a per-package DialogHelper would only keep the spread going.

Here only the import and the single call site change. The arguments and the height_484 dimension stay as they are, so the picker should look the same. I still need to check that DialogUtils.showBottomDialog takes a Dialog and a dimen resource and returns ViewGroup.LayoutParams. Sibling screens also use showBottomSheet and the DialogAction interface, so DialogUtils has to provide those too. A test should confirm the picker still opens at the bottom with the same height.